On the bind-email screen, reached from the account settings' email row for a Google-signed account with no email, the email field's Clear control does nothing when tapped. It should empty the field, so a user who has typed a wrong address can start over. The account settings test should cover this so it does not quietly break again.

In BindEmailOrForgotPwdFragment the send-code, continue and complete buttons each get a click listener, but inputEmailRoot.clearText gets none, so tapping Clear leaves the text in place. The fragment already routes clicks through dispatching listeners that take an id. I mean to hook clearText up to the same kind of dispatcher with the id whose handler empties the email field, which is probably 16, and not write a new inline lambda. That keeps it consistent with the other buttons. I still need to check that the handler behind that id really clears inputEmailRoot's EditText and does nothing else, in both the bind and forgot-password modes.

In AccountSettingFragmentTest, the Google-account bind flow is the natural place for this check. After BindEmailOrForgotPwdActivity opens, the test types some text into edit_email, taps clear_text, and asserts that the field is empty. Then it types the real address and goes on to send the code as before, so the rest of the flow still runs on a field that was cleared and filled again. The class doc should mention the Clear behaviour.